The graphics wrapper that draws images, rectangles and text onto a Graphics2D still imports NotSupportedException, Matrix2 and Color from older locations. The rest of the codebase now uses single shared copies of these types. This file should use those shared versions too, so the types it passes match what neighbouring code expects and the build stays consistent.

Today this class imports NotSupportedException from the bytestreams util package, Matrix2 from graphics.drawing, and Color from shapes. Other modules are moving to one home for each type. NotSupportedException now comes from the c.a.t.private_.ms.System package, Matrix2 from the geometry6 package under c.a.pd, Color from c.a.c, and PointF2 from c.a.pd.internal.drawing3. If this file keeps the old imports, a Matrix2 or Color it produces or accepts probably won't match what the updated callers and callees use. I switch the imports rather than adding conversions. The shared types appear meant to replace the old ones outright, and adapters would just keep two parallel copies alive. The class also needs PointF2 from the drawing3 package, presumably for point arithmetic near the text-origin scaling, so I import it from its new location.

I still need to check that the new Matrix2 and Color have the methods and constructors this class calls. Any catch or throw of NotSupportedException must now refer to the shared type. A compile of the module is the main check. A rendering test should confirm that text origins and transforms come out unchanged.